The home page's large cover list hides what its taps do. A tap on an arrival card and a tap on the "更多" button both go through generic dispatch helpers picked by a bare integer. The image's content scale and the button's icon setup are also written as unreadable references. Nobody can tell from this code where a tap leads or how the cover is drawn, so it is hard to review or change. I want these behaviours stated plainly: a card tap opens that card's own link, and "更多" opens the heavy aggregate page on its exclusive-special tab. Cover images should stretch to fill the card, and the shared lazily built logger should be obtained directly.

Right now `ArrivalCard` builds its click handler as `DispatchRunnable(cardType, item, position, 10)`, remembered on those three keys. The "更多" button in `LargeCoverListComponent` uses `remember { ShopAroundLazySupplier(4) }`. `emptyShopAroundSupplier` is `lazy(ShopAroundSwitchSupplier(7))`. The integers pick a case inside those helpers, and I have to open each helper to learn what a tap does. The cover image's `contentScale` is `androidx.compose.ui.layout.f_2.a_2.g`, and the button passes `leading = CardComponentLambdas.moreButtonIcon` with `iconPosition = j1.f_2(0)`. Those names are unclear.

The fix is to put each case's behaviour where it is used. Case 10 is a card tap, and it becomes a direct `ActionJumper.jump` with the item's `linkType`, `skipValue`, `subSkipValue`, `subSkipType.toString()`, `skipName`, and a source of "首页-$cardType". Case 4 is an ARouter navigation to "/market/heavyAggregate" with `select_tab` set to `HeavySelectTab.ExclusiveSpecial`. Case 7 reduces to `Trojan.getFactory(Trojan::class.java)`, which is probably a logger, since a neighbouring card calls `.warn` on `emptyShopAroundSupplier`. I keep each one as a short comment naming the old case, so the link stays traceable.

I could keep the helpers and just rename the integers into named constants. But the helpers bundle unrelated cases, which is the reason they are opaque. Inline lambdas make each call site self-explanatory. I keep the `remember` keys exactly as they are, `cardType`, `item` and `position` for the card and none for the button. That way the lambdas are rebuilt on the same inputs as before, and recomposition behaviour doesn't shift. `position` stays a key even though the new lambda doesn't read it, which is harmless.

A few details need care. `subSkipType` is passed as a string, so I call `toString()` on it. The image helper's `width` parameter seems to take a raw number now, so I pass `cardWidth.value` instead of the `Dp`. That needs a check against the helper's signature, and the same goes for the content scale, which I make `ContentScale.FillBounds`. That fits the 2:1 box the comment describes, where 334 wide gives 167 tall. On the button I move to `trailingIcon = IconComposables.chevronIcon` with `iconSpacer = 0.dp`, and I need to confirm `LegoTextButton` exposes exactly those parameters. Imports change with this: the dispatch helpers go, and `ContentScale`, `ActionJumper`, `ARouter`, `Trojan` and `HeavySelectTab` come in.

Sibling components get the same treatment, for example the heavy list row that used a captured dispatch lambda. A test should pin down three things. A card tap should call the jumper with that item's fields and the "首页-" plus card-type source. The "更多" tap should navigate to the aggregate route with the exclusive-special tab. The logger should be created once and reused on later reads.